When the first-run guide finishes setting up the password, the guide activity just closes. Nothing opens, so the user lands back at the launcher or home screen instead of in the app. After setup completes, the app's main screen should open so the user can start locking apps right away.

Today the completion path in GuideSetupPasswordActivity sets LockerApplication.initialized, stores PrefKeys.GUIDE_DONE as true, calls finish() and the slide transition, and then starts AppLockService. Because no next screen is started, finishing the guide leaves the user with nothing on screen from the app. The main screen is MainActivity. It checks GUIDE_DONE on create and sends the user back to DefaultToSelectActivity when the flag is false. So the GUIDE_DONE write has to come before the launch, and in this code it already does.

I'll start MainActivity with a plain intent just before finish(), so the existing slide_right_in/slide_left_out transition applies to the handoff. Since MainActivity extends FullscreenNeedPasswordActivity, it will probably ask for the new password right away. I still need to check whether that base class skips the prompt after setup. I also need to check whether earlier guide steps are still on the back stack. A test should confirm that completing setup opens MainActivity and that it shows its tabs rather than bouncing back into the guide.